The zodiac character screens show the wrong summary facts. On the Taurus page, the first card is titled "Taurus 101", but its detail text lists Aries facts: Fire, Mars, the Ram, Cardinal. The Aries page has the reverse problem: its first card shows the Taurus summary, with Earth, Venus and the Bull, right above text that starts "Aries are go-getters!". Readers get contradictory information about their own sign. Each sign's first card should show that sign's own element, ruler, symbol, quality, colours, jewels, compatibility, strengths, challenges, life purpose and inner demon.

CharacterActivity fills a `detail` String[] for each sign. Each entry holds the body text of one card, and the first entry is the "101" overview: a long concatenated string of "Element:", "Planetary ruler:", "Symbol:" and similar lines. One block sets `detail` for the sign whose next entry begins "Aries are go-getters!", so it is the Aries path. Its first entry today is the Earth/Venus/Bull/Fixed text, which describes Taurus. A second block, lower down under the comment about the detail String[] for each category, probably fills the Taurus cards. Its first entry is the Fire/Mars/Ram/Cardinal text, which describes Aries. Only the overviews are wrong. The longer prose entries that follow seem to belong to the correct sign.

The cause is a simple swap. The two overview strings were pasted into each other's arrays. Nothing in the card rendering is at fault, because the adapter shows whatever is at each index. The titles are right and the later entries are right, so the fix is to exchange the first element of the two arrays and change nothing else.

I could introduce a shared table of sign facts keyed by sign name, or build the overview from structured fields, so a swap like this can't happen again. That is tempting, because the strings follow an identical pattern. But it would touch every sign's block and the way the adapter receives its data, and that is far more than this bug needs. For now I'll keep the existing shape of literal arrays and move the two strings across unchanged. Each string stays exactly as written, including its internal spacing of "\n" pairs, so the text looks the same as before, just on the correct page.

Edge cases are few. The indices of the other entries don't change, so card order and the count the adapter reports stay the same. I should confirm the two strings really are a clean swap and not partly mixed. Looking at them, each is internally consistent: the Bull text mentions April and May born Taurus, and the Ram text mentions March and April born Aries. Moving them whole is therefore correct. I should also check the remaining signs' blocks for the same kind of mismatch, though nothing in this report points to one.

No other production code needs to change. The Robolectric test for the character start page needs strengthening, though. It currently checks that the RecyclerView has 8 items and that the first card's title reads "Taurus 101". It never looks at the detail text, which is how this bug got through. The test should take the first card's itemView once, assert the title from R.id.title, and also assert that the TextView at R.id.detail contains "Symbol: Bull". That needs an import of android.view.View for the local variable.

A substring check on "Symbol: Bull" is a deliberate choice. It pins down the sign identity without copying the whole paragraph into the test, so a later wording tweak won't break the test, but another swap would. A matching assertion on the Aries page, checking for "Symbol: Ram", would be a sensible follow-up if that screen can be launched the same way in the test.